The home screen still refers to its libraries through short, unclear names: a one-letter type for the Mixpanel instance, a method `b()` for reading its properties, a `dagger.a.a_2.a(this)` call for injection, and `com.d.a...` calls for sending the explore event. These names are hard to read and probably do not match the public APIs of the Mixpanel, Dagger Android and Segment libraries, which blocks building and maintaining the screen. The screen should use the libraries' real, documented names while working exactly as it does now. That covers anonymous session tracking, injection order and the explore event.

In `onCreate`, HomeActivity runs an injection call named `dagger.a.a_2.a(this)` before `setContentView`, as the comment requires, and binds views with ButterKnife. It then takes `session.mixpanel` into a field of type `n`. If `userInfo.b()` lacks "UserID", it calls `session.trackSessionStart("")`. In the click handler, the explore event goes out through `com.d.a.a_2.a(context).a(name, (com.d.a.n) null)`, but only when `FeatureFlags.isTrackingDisabled()` is false. The logic is sound. What is wrong is that every library touchpoint uses an opaque name, so nobody can tell which API is meant.

I am mapping each one to the public API it plainly corresponds to. The field becomes a `MixpanelAPI` and `b()` becomes `getSuperProperties()`, because the code calls `.has("UserID")` on the result, which fits the JSONObject that method returns. Injection becomes `AndroidInjection.inject(this)` from dagger.android, and it stays ahead of `setContentView` so the injected `tracker`, `session` and `errorDisplayer` fields are ready when they are read. The event call becomes `Analytics.with(errorDisplayer.context).track(exploreEvent, (Properties) null)`. I keep the explicit null cast so the call still resolves to a single overload and the event still carries no properties. I am not restructuring anything else, such as pulling the tracking into a helper. The point is readable, resolvable names with identical behaviour.

The same renaming is needed in LoginActivity, RegistrationActivity and CartActivity. LoginActivity and RegistrationActivity use `c_2` as the superclass and the same injection and Segment calls, and CartActivity uses the property builder `n`. They probably also need their callback method names brought in line with `ActionCallback`. A test should pin down three things. With no "UserID" super property, exactly one session start is tracked with an empty id, and none is tracked once the property exists. The explore event is sent only when tracking is not disabled. Injected fields are non-null by the time the layout is bound.